On the zero-pay lottery failure screen, the "change more" control should run the same login-checked action that today hangs off the hot-store text view. Also, when the recommendation list loads a short page, it should show its end-of-list state rather than looking as if more is coming.

In the click handler of ZeroPayLotteryFailActivity, the branch that checks login and then acts is keyed on R.id.tv_allstorehot_metacircle. The control users actually tap to get more items is probably the ll_change_more container. So I'll switch that branch to R.id.ll_change_more. I still need to check that ll_change_more has this activity set as its click listener; otherwise the branch will never fire. I also need to decide whether the old text view needs its own handling.

In the paging callback, when categorys.size is 20 or more we call setNoMore(false). The else branch also calls setNoMore(false) and only disables load-more. That means a short page never shows the end-of-list footer. I'll change the else branch to setNoMore(true) and keep setLoadMoreEnabled(false). A test should check that a page with fewer than 20 items marks no-more and stops loading, and that a full page of 20 or more leaves no-more unset.